When a yellow-page search fails because of a network problem, the search screen shows nothing and the user cannot tell whether there were no results or the request failed. The user should get a short on-screen notice that the network is at fault.

Today the StringCallback's onError only rolls back the page counter: if requestPage is greater than 1 and pageIndex equals requestPage, pageIndex is decremented so a later load-more retries the same page. Nothing is shown to the user. The comment in onResponse already says network errors leave the list unchanged, so the screen stays silent on failure. The fix is to call toastShow with YellowPageSearchActivity.this, the text "网络异常" and Toast.LENGTH_SHORT at the top of onError. I am not adding a dialog or an empty-state view, because the list is meant to stay as it was. I'll update the onResponse comment to say network errors now appear as a toast.

Order inside onError doesn't matter, since the page rollback stays exactly as it is. Non-"0" response codes still stay silent. I'm not changing that here. A test should fail the request on page 1 and on a later page. The toast should appear both times, the list should stay the same, and on the later page pageIndex should step back.